The coupon tests start each screen on its own. They log in, launch the activity directly with a hand-made intent, and pass pick-screen results back by hand through the result shadow. Because of this they skip the route a real user takes from the home screen, starting at tiles such as 通用券. A broken tile, or a wrong extra on the way in, would not be caught. The tests should reach every screen through the home tiles and the in-app taps, and return from pickers the way a user does. That lets them check the actual navigation.

Right now createsACashCouponForChosenStores calls login(BOSS, BOSS_PSW, false) and then starts CreateCouponActivity with a null intent. missingSettingsAreRefusedBeforeSending goes further and starts CreateCashCouponActivity directly, so it never passes through the coupon-type list. The store picker has its own hand-made plumbing. The test grabs the next started-for-result intent, starts SelectStoreActivity with that intent, and then calls receiveResult on the form's shadow with the picker's result code and intent. Because of this, nothing checks that the 通用券 tile opens the right screen or that the screen gets the extras it needs.

The fix is to use the shared helpers the other coupon tests are moving to. go(home(), "通用券") logs in and taps the tile. next(activity, Class) follows whatever the screen actually started. back() returns a picker's result to its caller. MarketingTest and CouponPushTest are changing the same way, so the picker round trip will look identical across the area. I could keep start() and only swap the login, but then the tile and the intents would still go untested.

Two tests need to get from the list to the cash form. I'll give that step a small static helper, cashCoupon, which taps the first row's R.id.rel in coupon_rec and follows it to CreateCashCouponActivity. It sits beside cashStepOne. The missing-settings test then goes home → 通用券 → first type. The cost is that it also passes through the list screen, but it now runs against the real entry path. In the store flow, back() has to come after tapping R.id.go on the picker, so the result is already set when it gets delivered. The later taps on all_commodity and go then act on the form that received the chosen store. After this, the Activity and Intent imports are unused and can go. shadowOf may still be used elsewhere in the file, so I need to check before touching that import.

The assertions themselves shouldn't change. The issued list still holds the same three coupons with the same names and types. The refusal toast "卡券名称不能为空" still appears first. The created coupon still carries the chosen store. If any of these now fails, the cause is in the real navigation, because the direct start used to mask it.